Saving a mod under a modId that is already stored fails with a constraint error, even though the DAO's insertMod declares REPLACE on conflict. Re-saving a mod, for example after it is renamed, should overwrite the stored row in place rather than fail.

The DaoForDB interface asks for OnConflictStrategy.REPLACE on insertMod. The implementation's insertion adapter, however, builds an INSERT OR ABORT query, so a second insert with an existing modId aborts instead of replacing. The cause is that query string, and the fix is to make it INSERT OR REPLACE. Changing callers to use update or to delete first would only work around a mismatch that the annotation already describes. The adapter binds modId as given, so 0 is stored as 0 and not generated. That makes the interface's KDoc claim that modId 0 makes Room generate a new id wrong, and I am correcting that wording too.

In CatalogueTest, after the restart check, I rename seeded[1] and insert it again through modDBDao(). Room probably rejects queries on the main thread, so the insert runs in runBlocking on Dispatchers.IO. The test should pin down two things: the row count stays the same, and the new name sits in the middle position. That shows the row was replaced, not appended and not rejected. The order expectation assumes storedMods lists rows by modId or rowid, which still needs a look.